The quota-type tests build an adjusted schedule, paid on day 15 with a last quota of 1.00, in one private helper and check it in a second, with the explanation split across two comments. The setup has no other use, so the split only makes the scenario harder to read. The scenario and its checks should sit in one method with one comment, while the tests keep asserting the same values.

Today adjustedWithALastSpecialQuota creates a solicitude with a 12-quota table whose last quota is 1.00, loads the special values, sets adjustemntQuota to "1" and paymentDay to 15, and returns the installment. assertRebuiltAtTheAdjustedQuota then calls it, generates the quotas, and checks that the fixed quota and the first quota's total are both 892.59. Before folding the builder into the assertion I need to confirm it has no other caller. If it does, it has to stay. Once it is folded in, the two comments can become one: the schedule's description, followed by why the rebuilt table pays the adjusted quota in its first quota. It carries neither the deferred interest nor the special last quota. The assertions, the fixture values and the pQuotaType parameter stay as they are, so the test pins down exactly what it did before, namely 892.59 as the fixed quota and as the first quota's total.

While in this area I am also correcting the matching comments in GradualInstallment and ManualInstallment. They say a fixed quota that does not pass one period's interest "never pays capital" and the quotas "would never end". That is stronger than I can back up, so I am rewording them to say such a quota pays no capital and, unless COL047 stops it, the quotas would run on past the term. This is only a comment change and the periodIntrest check is left as it is.